The brain specialized seed 13 type code in Consts is 3, not 33, even though its neighbours run sequentially from 30 to 36. It probably collides with another type code. Seed 13 needs its own unique value in the sequence so that the type is identified correctly.

In Consts, the TYPE_BRAINnn constants follow a clear pattern: each seed number N maps to 20+N, with TYPE_BRAIN10 = 30, TYPE_BRAIN12 = 32, TYPE_BRAIN14 = 34 and so on. TYPE_BRAIN13 breaks the pattern with a value of 3. That looks like a dropped digit. Any lookup or switch on these byte codes would treat seed 13 as whatever type already uses 3, and nothing would carry the value 33. The fix is to set TYPE_BRAIN13 to 33 so the sequence from 30 to 36 is contiguous again. I am not adding a new constant or renumbering the others.

Before changing it, I still need to check whether anything else is defined as 3 in this class. I also need to check whether stored data or serialized streams already contain 3 for seed 13, because that data would be read differently once the value changes. A test should confirm that the TYPE_BRAIN constants are all distinct and that TYPE_BRAIN13 equals 33.